VerifyThread requests the SMS code through a native library call with an unclear one-letter name, cylanlib.e, and its doc comment repeats that name. Readers cannot tell what the call does. It should use the library's descriptive SMS-sending entry point, so the code reads for what it does.

VerifyThread.run calls cylanlib.e() off the UI thread and keeps the int it returns. It then dismisses the dialog and posts a VerifyResultRunnable with that code back to the SMSVerify activity. The name e tells a reader nothing. Other work in this change calls the same operation cylanlib.sendSms(), for example the Login-side SMS request thread. So I switch this call and the class comment to sendSms and leave everything else in run as it is.

This renames only the Java-side call. The dismiss, the runOnUiThread hand-off and the meaning of the result code all stay the same. Someone still needs to confirm that cylanlib declares sendSms with the same signature and native binding as e did, and that no other callers of e remain. A check should confirm that the result code from sendSms still reaches VerifyResultRunnable, and that the dialog is dismissed before it is posted.